Some text-size calls in the video detail and channel screens pass bare integers as the size unit. In one place a comment has to explain that the unit means raw pixels. Readers have to remember what 0 or 2 stand for, and a wrong digit would quietly change the text size. The calls should name their units so the intent is clear, while the sizes on screen stay exactly the same.

In VideoDetailController, when the recycle expand layout is resized, adDesc.setTextSize is called with unit 0 and a pixel value from getDimensionPixelOffset. The value comes from either the landscape or portrait dimension, depending on fullScreen. The comment above the call exists only to explain that 0 means COMPLEX_UNIT_PX. Pixels are the right unit here, because the dimension has already been converted to pixels, so the behaviour is correct and only the literal is opaque. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and drop the comment since the constant says the same thing.

HeadChannelFragment has the same pattern: setTextSize(2, 14.0F) on a TextView it builds itself. 2 is COMPLEX_UNIT_SP, so that becomes TypedValue.COMPLEX_UNIT_SP with the same 14.0F. The constants have the same integer values as the literals they replace, so nothing on screen should change. It is worth a quick look for other bare unit literals passed to setTextSize in the project. There is nothing new to test beyond checking that both texts render at their usual sizes in portrait and full screen.